The playlist manager service no longer builds against the shared playlist and broadcast code, whose method and field names have been renamed. The loader, the expander and the broadcast manager now use different names for the failure check, the "not yet running" check, sending a broadcast, and the descriptive fields copied onto an expanded playlist. The service's behaviour should stay the same: loading, saving and expanding, its broadcasts, and cancelling on shutdown. The related playlist manager services are being brought in line the same way.

Right now this service calls members that the shared playlist classes no longer provide. After loading, it checks `isCancelled()` and `isFailed()` on the loader. It sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. In `onDestroy` it asks the loader and the expander `isStarted() || isRunning()`. When it expands a playlist, it copies `source`, `options`, `summary` and `extras` from the loaded playlist onto `playlistExpander`. The shared API now calls these `hasFailed()`, `sendBroadcast(...)` and `isPending()`. The copyable descriptive fields are now `description`, `image` and `author`, so the file will not compile until its call sites follow the new names.

I am renaming the call sites, not adding a compatibility layer. I could put small private helpers in this class that keep the old names and forward to the new ones. That would leave this file out of step with the sibling playlist managers, which are moving to `hasFailed`, `isPending`, `sendBroadcast`, `getPlaylist` and `addTracks` directly. It would also keep the unclear `a` alive. Calling the new names directly reads better and keeps the services consistent. `sendBroadcast` says plainly what happens to the intent, so there is nothing left to explain at each of the broadcast sites: the saved notification, the status notification, the loaded notification, the not-loaded notification and the expanded notification.

The `onDestroy` condition needs the most care. The intent stays as it is: a loader is marked `LoaderState.CANCELLED` only when the status is not `SAVING`, so an in-progress save is not cut short. The expander is cancelled whenever it has not finished. Swapping `isStarted()` for `isPending()` keeps the pair "waiting or running" as the trigger. I am assuming `isPending()` covers the state that `isStarted()` used to cover. I still need to look at the loader's state enum to confirm there is no third in-flight state that neither check catches.

The expander field copy is not a pure rename in spirit. The comment says everything except the tracks comes from the loaded playlist, and `source` is still copied. `description`, `image` and `author` replace the old three fields. Two sibling managers also copy `creator`. Whether the builder used here has a `creator` that should be carried over still needs a look. If it does and this site skips it, expanded playlists would silently lose that value, which contradicts the comment. I will not add it blindly without checking that the field exists on this expander type.

Other things stay as they are and should stay that way. The current time is still read before `load` so loading time does not count toward the age. The age comparison against the maximum age is untouched. The status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The intent actions and extras are not changed, only the call that sends them. Any other code in the project that still uses the old loader or broadcast names will fail to compile in the same way, so a project-wide search for the old names is worth doing before calling this finished.

A test should pin down a few things. A load whose loader reports failure through `hasFailed()` yields no playlist and no FRESH status. Each broadcast path delivers an intent through `sendBroadcast` with the same action, category and filename or playlist-id extras as before. `onDestroy` marks a pending or running loader as cancelled unless the status is `SAVING`, and cancels a pending or running expander either way. An expanded playlist carries the loaded playlist's `source`, `description`, `image` and `author` alongside the new tracks.